On the private line purchase screen, clearing the count field breaks things. Tapping minus or plus on an empty count fails to parse, and submitting with an empty count or nothing selected still starts an order. Minus should give 1 again, and such a submit should order nothing.

Today the minus and plus handlers on the purchase fragment call Integer.parseInt on etNum's text, so an empty field throws. The submit handler shows the loading dialog straight away. It then reads the selections and the count on the executor thread, dereferencing getSelected() on each adapter. A missing product, day or pay type there, or an empty count, probably fails after the dialog is already showing. I want one lenient reader for the count that gives 0 when the field is empty or holds no int. Minus then clamps that to 1, and plus gives 1. Submit reads the count and the switch state on the main thread before anything else. It returns without a dialog when any selection is null or the count is below 1.

The test clears etNum, taps minus and expects "1". It then clears the field again, taps submit, and asserts the latest dialog is not showing. Last, it puts "1" back so the existing price path runs on as before.